The audio list adapter, along with a few neighbouring classes, is full of throwaway locals. A value gets stored in a variable only to be returned or passed on the next line. The adapter does this in onCreateViewHolder, in the play/stop button sizing, in the trim click handler and in the rename path. The rename path also stores the rename result in a boxed Boolean before testing it. These add noise without adding meaning. I'd like this code tidied so each of these spots reads directly. Behaviour, toasts and layout sizes must stay exactly as they are now.

Right now onCreateViewHolder inflates R.layout.meltevex_ad_list into a Holder local and then returns it. In onBindViewHolder the play/stop button gets a LinearLayout.LayoutParams from MELTEVEX_MyUtils.getParamsLSquare. The size is 75 when the current row is playing and 110 otherwise, and each branch first stores it in a paramsLSquare1 local before calling setLayoutParams. The btntrim click listener pulls allfiles.get(position) into f only to hand it to onMyItem.OnMyClick. The rename flow calls f.renameTo(newsameFile) into a Boolean named success and then branches on it. None of these locals is read twice, so they only lengthen the method.

The fix is to inline each one. I'm choosing inlining over keeping the locals with better names. The names here (holder, paramsLSquare1, f, success) say nothing the call expression doesn't already say. The boxed Boolean is worth dropping in any case: renameTo returns a primitive boolean, and autoboxing it only to unbox it in the if is pointless. I keep the order of operations identical. In the playing branch the image resource is still set before the layout params. In the non-playing branches the params are still set before the image. The trim listener still reads allfiles.get(position) at click time, not bind time, because the lookup stays inside onClick. Inlining doesn't change that timing.

The same pattern exists elsewhere, so I fix those spots too for consistency. In MELTEVEX_RecordPage, a Boolean b holds the renameTo result. In MELTEVEX_MainActivity, setWidth and setHeight go through a calvalue local, and the calls use a bare 0 for the SharedPreferences mode that I replace with MODE_PRIVATE. The shared-prefs test helper uses the same literal, so it gets Context.MODE_PRIVATE to match. Those files are separate edits. In this adapter the LinearLayout import may now be unused, which needs a look once the locals are gone.

For tests, nothing here should change observable behaviour. The existing consent test that reads "consentpreff"/"isDone" should keep passing. For the adapter, a check worth keeping covers three cases. First, renaming to a name already in allfiles still toasts "Same name file available". Second, a successful rename still toasts "Name Change Successfully". Third, the play button gets the 75 size only for the playing row.